When a report file download breaks off partway, InputStreamFile.save prints the exception and carries on. The caller sees it as a success, and a truncated file stays on disk where it passes for the store's report. Today a dropped connection can therefore leave a broken HTML, CSS or JS file that WebActivity later opens, and the poll has no signal that it should try again. A failed download should show up to its caller as a failure, and it should leave no partial file behind.

Today save opens a FileOutputStream on the target file and copies the input stream into it in 1024-byte chunks. Any Exception is caught, printed, and dropped. The finally block closes both streams. Because save declares nothing and returns normally, a caller like ServiceReports cannot tell a finished copy from one that stopped halfway. The bytes already written stay in the file under the report's name. That is the root of the problem: the failure is swallowed, and nothing cleans up.

I want the smallest change that gives the caller a signal. save should declare throws IOException. In the catch block I keep the printStackTrace, delete the file, and rethrow. Returning a boolean would also work, but an exception fits what the poll needs: it can stop and try again on the next round, and callers cannot quietly ignore it. Deleting inside the catch, not in finally, leaves a successful copy alone. The stream closes in finally still run after the delete, and I expect delete to succeed on Robolectric even while the output stream is open. The catch covers Exception and the method declares IOException, so I need to check that the body can only throw IOException. Otherwise the rethrow won't compile as-is. Every caller of save, probably in ServiceReports, now has to handle or pass on the IOException, and those call sites still need a look.

The test should feed save a stream that yields some bytes and then fails: 2048 zero bytes followed by a stream whose read throws. It should assert that save throws IOException and that the target file no longer exists afterwards.